Asset folder paths such as the shape, sticker, pattern, background and filter folders are typed as string literals in many activities, fragments and adapters. Renaming or moving a folder means hunting down every copy, and a missed one breaks loading. The paths should be defined in one shared place.

ShapeActivity lists two asset folders, "shape/shape_category" and "shape/shape_items", and LoadShapesTask reads them pairwise by index. If the category list is shorter than the items list, the task throws and saved files are skipped. The same kind of literal appears elsewhere: "sticker/sticker_items", "sticker/sticker_thumbs", "pattern", "background/bg_items" and the "f" filter folder. Several are repeated in more than one class, so nothing keeps them in step. The project already keeps shared paths in Constants (for example FolderBackground), so I point every caller at named entries there instead of adding per-class fields. The effect folder in EditActivity goes through a Utils constant instead.

The main risk is that a named entry resolves to a different folder than the literal it replaces. For ShapeActivity, the thumbs and large entries must still map to the category and items folders in the same order. Otherwise the index pairing silently changes or throws. I need to check each value in Constants against the old string, and add the Constants import wherever a file lacks it. A test should confirm that both shape lists return the same names as before and that the category list is not shorter than the items list.